The futures order confirmation dialog no longer lines up with the updated core trading API. It still uses the old accessor names for the time-in-force and order-type text, and the old data store call for placing a new order. The dialog should show the right labels, and tapping confirm should place the order through the data store's current new-order entry point, as the other order dialogs do.

The dialog fills its order-type line with the time-in-force's getDisplayName plus the strategy's display name. For MARKET and MARKET_PROTECTION it puts the order type's getLabel into the price field, and for LIMIT it puts the numeric price. The confirm button calls submitOrder on the data store and then dismisses. The naming seems to have swapped in the core model. Time-in-force now gives its text through getLabel, order type through getDisplayName, and new orders go through sendNewOrder. I could keep the old names alive as aliases in the core, but that leaves two names for each thing. So I'll move the callers over. The stock popup and the touch-price dialogs need the same edits; their data store calls become sendNewOrder and createTouchPriceCond. I'll check that nothing else still calls the old names.

Behaviour should otherwise stay the same. The format keeps two spaces between the parts, both market types still share one branch, and LIMIT still shows String.valueOf(price). The existing comment says the dismiss listener also fires on confirm, so the callback can't tell confirm from cancel. That is a separate problem I'm not changing here. A test should check that confirm calls sendNewOrder exactly once with this order before the dialog dismisses. It should also check the rendered text for time in force and strategy, and the price text for a market order and a limit order.